Taking a photo from the app fails on Android 7 and newer. The camera is launched with a plain file location for its output, and the system rejects that when it is passed to another app. Users on current devices need to be able to take and send photos.

Today TakeCameraActivity names a timestamped IMG_ file under its directory and records the path in mPath. It then hands Uri.fromFile(photo) to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, a file:// Uri leaving the app causes a FileUriExposedException when the activity is started, so the camera never opens. The fix is to give the camera a content Uri from FileProvider on SDK 24 and above, with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. Below 24 I keep Uri.fromFile, since those releases accept it.

mPath stays the absolute file path, so whatever reads the result afterwards is unaffected. The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory the photo is written to; that still needs a look. A test should start the activity and check that EXTRA_OUTPUT on SDK 24+ is a content Uri with the grant flag set. The Uri should resolve back to the same file.